The P2P and Wi-Fi model classes use meaningless parameter and local names such as str, i, readInt, remove and newInstance. Readers cannot tell what a setter receives or what an int in a Parcelable method means. This matters most in P2pService, where writeToParcel and the Parcel constructor must stay in step field for field. The code should read clearly, with names that say what each value is, and with no change in behaviour or in the parcel format, so that future edits to the serialization are less error-prone.

In P2pService the setter setFullDomainName takes a parameter called str. writeToParcel takes an int named i and passes it to each writeParcelable call. The Parcel constructor reads the extra-map entry count into a local called readInt and then uses it both as the HashMap capacity and as the loop bound. newArray takes i as the array length. None of these names is wrong in behaviour, but they hide meaning. The i in writeToParcel is the Parcelable flags value, and the same letter then appears again as the loop counter in the constructor. That invites confusion in exactly the code whose comments warn that write and read order must match.

I am choosing a pure rename rather than restructuring the map serialization or adding helpers. The goal is readability with zero behavioural risk. The order of writeString and writeParcelable calls, the count-then-pairs layout of extra, and the empty-map result for a zero count all stay as they are. The names follow the Android framework's own: flags for writeToParcel, size for newArray, and the field name for each setter's parameter. Renaming readInt to count makes the loop read naturally.

The same treatment belongs on the sibling classes so the package is consistent. That covers the P2pConnection and P2pDevice setters and Parcelable methods, and WifiConnection's newArray. It also covers listener reason codes and the local request variable in RxWifiP2pManager, which also gets Context.WIFI_P2P_SERVICE in place of the string literal, plus the callback names in WifiReceiver. A round-trip parcel test for P2pService, including an empty and a populated extra map, should still pass unchanged.